The start-up runner that launches the activity under Robolectric does its own setup inline: it pretends the app was just installed and runs the main looper for a while. Other tests need that same setup, such as a new check that the app opens on the library with a current track. The setup should live in one shared place so every test starts the app the same way.

Right now `Start.start()` registers the media library and then reaches into Robolectric directly. It uses `shadowOf` on the application's package manager to set `firstInstallTime` to `System.currentTimeMillis()`, because Robolectric leaves it at 0 (1970). After `buildActivity(...).setup()` it idles the main looper for 1500 ms. A startup test needs both steps, and probably tests that need an older install time will too. Copying the shadow calls into each one would drift. I'm moving them into a small package-private helper class. It gets an `installedDaysAgo(days)` that subtracts `days * 86400000L`, with the long literal so larger day counts don't overflow int math, and an `idle(millis)`. `Start` then calls `installedDaysAgo(0)` and `idle(1500)`, which is exactly its current behaviour.

I'm not switching `Start` to the helper's full launch routine. That routine also seeds default shared preferences before building the activity, and `Start` should keep the sequence it has, only expressed through the helpers. The `Looper`, `RuntimeEnvironment`, `Duration` and static `shadowOf` imports become unused in `Start`, so they go.

The new `StartupTest` should pin down the following:
- the activity isn't finishing;
- `trackItems` has 9 entries and the label reads "9 tracks";
- the title and artist views match the current queue item;
- the next-song view ends with the following item's title.